The listener attached to the interstitial ad in the grid screen is named `previousListener`. The name hints at an earlier or fallback listener, not at its real job of handling the first load of the interstitial. It should be renamed so readers see its purpose right away.

The `MaxAdListener` field called `previousListener` is set on the new `MaxInterstitialAd` in `loadInterstitialAd`, which then calls `loadAd()`. The doc comment says this runs once the AppLovin SDK has initialised and that a failed load clears `interstitialAd` through this listener. So it handles preloading the interstitial. The word "previous" suggests a stored or replaced listener, which is misleading. I will rename it to `preloadListener` and update the `setListener` call and the doc comment that names it. Behaviour stays the same.

The field is `protected`, so code outside this class could refer to it by the old name. I will search for every use of `previousListener`, since any reference left behind breaks the build. That compile check is really the only thing to confirm. No test needs to pin behaviour down, because nothing about loading or clearing the ad changes.